In the chat history screen, running a second search can break the results list. The search finishes in the background and swaps out the old results while the user may still be scrolling or otherwise touching them, which can crash or show a mismatched list. A new search should replace the shown results cleanly, and leaving the screen mid-search should not cause a failure.

Right now the background thread calls conversation.searchMsgFromDB, then clears historyList and adds the new messages from that same thread. Only setSearchWord and notifyDataSetChanged are posted to the UI thread. historyList is the list the adapter reads, so between the clear or addAll and the notify, a scroll or layout on the main thread sees a list that no longer matches the count the adapter last reported. RecyclerView can throw an inconsistency error or bind the wrong items when that happens. The thread also calls getActivity() only after the search is done. By then the fragment may be detached, so that call can return null.

My fix is to keep the database search on the worker thread and move the clear, the null check and addAll into the runOnUiThread block beside setSearchWord and the notify. The result list therefore has to be final. I will capture the Activity before starting the thread, while the fragment is still attached. A null result should still leave the list empty. The test should run a search that returns 20 results, then a second search for "bye". It should scroll the old results after the background search ends but before the main thread moves on, and then check that exactly one "bye" row remains.